The handler methods in ContentActivity have generic names like onRun, onContentClick, onDetailClick and onContentPrimaryClick. Those names say nothing about what each one does, so anyone reading the activity or the small listener and runnable classes has to trace each call. They should be renamed after their behaviour, with no change in what happens.

Today ContentActivity exposes several public entry points. onRun is invoked by ContentRunnable after the delayed post and returns early when the activity is finishing. onContentClick just calls onBackPressed. onDetailClick toggles the visibility of helpMenu. The primary and secondary handlers hide the help menu and fire ShowLessonMethodicEvent and ShowLessonDescriptionEvent. The tertiary one hides the menu and, when motivationMenu is set, turns off test motivation in the settings; from the label it sets, it also seems to lead toward grammar. I'll rename them to showNextPage, onBackClick, onHelpClick, onMethodicClick, onDescriptionClick and onGrammarClick, keeping every body and signature as it is.

Renaming is enough here. Folding the listener classes into lambdas would be a bigger change than readability calls for. Every caller has to follow the new names: ContentRunnable and the five click listener classes, plus their doc comments, which name the target method. Any layout XML that binds these methods by name through android:onClick, and any reflection-based lookup, probably still needs a look, since the compiler won't catch those. No behaviour changes, so compiling and a quick check of each button is the real test.